In the warehouse-section binding of the console list screen, the outer adapter's bound item carries the opaque name items0. The nested console-row adapter, declared in the same block, also uses a parameter named items. The two are easy to confuse. Readers can't tell at a glance which value is the warehouse section and which is a single console row. Rename it so the code reads clearly. Behaviour must stay exactly the same.

The outer GenericAdapter's onBindData receives a DConsoleWarehouse2 named items0. The code uses it three times. It sets tv1 to its warehouse code, it feeds getConsoleWarehouseList() into the new inner GenericAdapter<DConsoleWarehouseList>, and the inner onBindData reads its warehouse code into whscode. The inner onBindData's own parameter is named items, and that one is a DConsoleWarehouseList row. With items0 and items sitting side by side, it is easy to grab the wrong one when editing the composite key logic.

I'll rename the outer parameter to warehouse, which matches its type and its role. I'm leaving the inner items alone: renaming both would touch more of the row-binding body than needed, and once the outer one has a distinct name the confusion is gone. The inner class can capture the parameter because it is final. A plain rename keeps that capture intact, since warehouse stays final. I considered lifting whscode out to the outer scope, but that changes structure for no gain.

Nothing outside this method refers to the parameter name, so no other place needs updating. The three uses have to be renamed together. I'll also check that no other name in these nested scopes clashes with warehouse. If it's easy to set up, a test could check that each section's tv1 still shows its warehouse code, and that the inner rows still build a finalposition key from the zero-padded position_whs and position exactly as before. Mostly, compiling and reviewing is enough.